The cartoon reader's per-episode state, which drives the barrage (danmu) display and the cached state for each episode, is typed against the wrong response model. The state LiveData and the per-episode cache should hold the barrage response's data. Then what the reader stores and observes matches what the barrage endpoint actually returns, and the danmu switch behaves from real episode data.

Right now CartoonReadViewModel declares episodeState as a MutableLiveData of EpisodeStateResponse.Data and keeps episodeCache as a map from Int to the same type. Several of the surrounding fields are about barrage: boomBarrageLD, danmuSwitchKey, and the danmu switch LiveData that onEpisodeReady may post from the episode's state. So the episode state the reader tracks is probably the barrage payload, and the holder types should use BarrageResponse.Data. I'm swapping the import and both declarations rather than converting between the two models. A conversion layer would keep two shapes for one piece of data, and the cache would still be keyed on the wrong type.

Since only the type changes, the names episodeState and episodeCache stay as they are. Every place that posts into them, reads from them, or observes them still needs a look: the episode loader, onEpisodeReady, and any fragment or activity observing episodeState. They must compile against BarrageResponse.Data and read fields that actually exist on it. A test should check that loading an episode puts its BarrageResponse.Data into the cache under that episode's id. It should also check that a cached entry is re-emitted on episodeState when the user returns to that episode.